When a scanned QR code holds a web address, the app needs to open it as a page inside the React Native screen host. Today no shared code can reach that host activity by a route path, so the scan result has no route to the webview screen.

RNActivity hosts one RN screen, picked by the "path" extra, and reads further data from extras. Right now it is launched only by explicit intents from code that can see its class. The new shared scan handling in the Common utility lives in the ouicore utils package. It sends http and https results to "/main/RNActivity" through ARouter, with a "path" of "WebviewPage" and a JSON "params" string holding url and title. For that to work, the activity has to be registered under that exact path. The simplest fix is to put ARouter's @Route annotation on RNActivity. I prefer this to passing a Class reference down into the utility, because the utility should not depend on the app module.

The path string must match the navigation call exactly. The extras names "path" and "params" must also be what RNActivity already reads, and I should check that. The annotation processor probably needs to be set up in this module's build, and ARouter needs to be initialised in the application, so both need a look. A test should pin that navigating to "/main/RNActivity" with a URL opens RNActivity showing WebviewPage, and that non-URL text just shows a toast.